The comment in PhoneEpisodeTest claims the page's own download button is pressed on a mobile network. In fact the test calls the download listener directly, because the page is collapsed to its mini player and the button doesn't show there. The comment should say what the test really exercises and where the real button press is covered.

Right now the comment before the mobile-network step says "The page's own download button on a mobile network". By that point the test has collapsed the episode page to its mini player and checked the cast player's visibility. In that state the download button isn't on screen, so what the test drives is the listener the button would call. A reader could take the comment to mean the button itself is covered here. DownloadTest is being reworked to press the page's own button on a store title, which makes that the place where the real press is checked.

I'll keep this to a comment fix. I won't move the test to an expanded page, because that would change what it sets up. The point the step pins down stays the same: the Wi-Fi-only refusal dialog shows once, even though the series page and the pager's download list both hear the same check, judged by the count of shown dialogs.